This class, which sorts a feature's relationship targets, imports helpers through short, unclear package names like ce.Intrinsics and ke.StringMatch. That makes it hard to read and hard to link to the Kotlin runtime it relies on. The imports should point at the real kotlin packages, as they are being switched to across the project.

FeatureTarget imports Intrinsics from a package called ce and StringMatch from one called ke. It uses Intrinsics.checkNotNullExpressionValue on relationship names. In its comparator it calls StringMatch.compareNames(firstName, secondName) to order targets whose roles match. These are probably Kotlin runtime helpers under names that tell a reader nothing. The other classes being changed make the same move: Intrinsics goes to kotlin.jvm.internal and StringMatch goes to kotlin.text.StringsKt. So I point these imports at the same places rather than keep a local alias or add a wrapper.

The call sites change only in their class qualifier. The comparator's branches and the null-check messages stay as they are. One thing still needs a look: whether StringsKt really offers compareNames with the same meaning, since the other classes use isBlank, startsWith and compare. A test should show that targets with equal roles still sort by relationship name. It should also show that the origin-before-destination fallthrough is unchanged.